When an affix reduces damage, the special effect gets the already-reduced amount for both its arguments. It therefore cannot tell how much was blocked, so feedback that should reflect the resistance shows nothing. It should receive the pre-resistance damage and the final damage separately.

In the damage handler I compute newAmount through applyResistance from event.getAmount(), set it back on the event, and then call spawnSpecialEffect(target, newAmount, newAmount, holder). The method takes two amounts, and its signature probably expects the incoming and the resulting damage. Passing the same value twice means any difference between them is always zero. The fix is to capture the event amount in a local before resistance runs and pass that as the first argument. I can't re-read event.getAmount() later, because setAmount has already overwritten it by then.

Particles, elemental effects and thorns keep using newAmount, and the newAmount > 0 guard stays as it is. A fully resisted hit therefore still spawns no special effect. I should check how spawnSpecialEffect uses its two parameters. A test should confirm that with partial resistance the effect receives the original value first and the reduced value second.